Toast calls across the app pass bare integers (0 and 1) as the duration to ToastFactory. A reader cannot tell what these mean without knowing Android's constants. The durations should be stated with the standard named Toast length constants instead, so intent is clear and the numbers cannot silently drift.

In EnterEditAnimListener, onAnimationEnd calls updateListPadding(true) and then shows the enter_edit_model_tip toast through ToastFactory.makeText with a literal 1 as its duration. The same pattern shows up in the comment observers, FavoriteObserver, SubscriptionResultObserver, UserSubErrorCallback, DeleteSelectedAction, LauncherActivity and MineFragment, some with 0 and some with 1. The magic numbers are the real problem. They depend on Android's values, where 0 is short and 1 is long, and they hide which length each call means.

I swap each literal for the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Behaviour stays the same. Each file needs an import of android.widget.Toast. I'm not adding a wrapper enum or overloads to ToastFactory, because the framework constants already say what is meant. Other callers outside the files I've touched still need a check for leftover literals. A test would only confirm that each toast keeps the same duration as before.